When the app opens an Android settings screen from the clear-cache page, only the last flag requested on the intent actually applies. The new-task and clear-task behaviour is lost, so the settings screen can open in the wrong task and back navigation misbehaves. All the intended launch behaviours should take effect together.

In intentToSettingScreen, the intent gets FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY, each through setFlags. setFlags replaces the whole flag set each time, so only NO_HISTORY survives. FLAG_ACTIVITY_CLEAR_TASK does nothing without NEW_TASK. The fix is to keep the first setFlags, which starts from a clean value, and switch the two later calls to addFlags so the three flags are ORed together. I could also build one combined value with bitwise OR. Using addFlags keeps the edit small and matches how the other call sites read.

The same pattern appears in the battery saver fragment, in two Utility helpers, and in the home fragment. The home fragment's accessibility intent already uses addFlags for NEW_TASK but then wipes it with setFlags. All of these need the same change. The package-URI branch that depends on SDK version and action stays as it is. A test should start the intent and check that getFlags contains all three flags, both for the usage-access action below Android Q and for the other actions.